In the goods detail test, the wait for the cart icon to turn red can throw a NullPointerException if the cart TextView has no top compound drawable yet. The test should keep polling until the drawable appears instead of crashing on an early poll.

In GoodsDetailTest, after "手账本" shows up, the test waits for the cart count by polling a lambda. The lambda compares the red cart drawable's ConstantState with cart.getCompoundDrawables()[1].getConstantState(). getCompoundDrawables() returns an array whose slots can be null. If the page has not set the top drawable on tv_goods_car when polling starts, slot 1 is null and getConstantState() throws. The failure then looks like a crash rather than a wait that has not finished yet.

I'll add a null check on the top drawable inside the lambda, so a missing drawable counts as "not ready yet" and await keeps retrying. I'm keeping the ConstantState comparison as it is. Catching the exception inside await would hide other real errors. Nothing else needs to change: the add-to-cart click, the spec choice and the full-cart toast assertion that follow stay the same. The test should still fail if the drawable never becomes the red one.